Logging in the cloud-game landalia and privelin modules still goes through the old CGLog class from the common log package. Move these classes onto the project's shared logging facade so all log output follows one path, with the same tags, levels and messages as today.

In LandaLiaPlayDcEventHandler, addDeviceEventObservable returns early on a null observable. Otherwise it logs at info level through CGLog with the class TAG, then wraps the observable in a WeakReference and adds it to the list. Sibling classes such as CGErrorUtils, BlackEdgeChecker and the remote message builders call CGLog the same way at d, i, w and e levels. One call, in AbstractCGRequestReportTask, also passes a Throwable. The target is Logger2 in the logging package. Its static i, d, w and e methods probably match CGLog's signatures, including the overload that takes a Throwable, but I still need to check that.

I want a plain swap of the import and the call name, not a wrapper or an alias. That keeps every tag, level and message string exactly as it is. I am not touching the handler's logic: duplicate observers are still not filtered, and the null check stays. Other files that use CGLog need the same change, so I should search for any I miss. A test only needs to confirm that the code compiles and that the log calls still fire with the same tag and text.